The account tests only check that views exist or can be clicked. They never check the words a user reads. The "New" badge on Vouchers and the delete confirmation dialog could show wrong or empty text and the tests would still pass. The tests should assert the visible text.

Right now the vouchers test waits for `labelNewTv` on the `ZAccountOptionBinding` row to be shown, then stops. `confirmDelete` waits for the `DeleteDialogFragment`, looks up `popupBTConfirm` by id, and clicks it. Neither step reads any text. A badge with the wrong label, or a dialog with no title or button text, goes unnoticed. I'll keep the `waitFor` on the badge and assert that its text is "New".

For the dialog, I'm setting `popupTVTitle` and `popupBTConfirm` explicitly in `DeleteDialogFragment.onViewCreated` from `delete_popup_title` and `button_delete`. That way the strings come from the fragment, not from whatever the layout defaults to. The test then checks that "Delete?" appears among the dialog's texts. Instead of clicking by id, it finds the button by its label "Delete" and touches it. That proves the visible button is the one that deletes.

When the assertion fails, its message prints the dialog's texts so the failure is easy to diagnose. The address and order tests get matching text checks in the same spirit.